A playlist today records only its id, name and type, so it has nowhere to keep the Xtream account its streams play with. It also cannot say how long its programme guide is kept, which content kinds it downloads, or when and how often it refreshes. The playlist should carry all of this so syncing and playback can work per playlist.

Right now CategoryEntity holds just id, name and a CategoryType that defaults to Standard. The content downloader that goes with this work takes a CategoryEntity along with an AccountInfo and requires that connection to be non-null. The EPG import also hands the playlist to the repository. So the playlist needs an optional account, plus the settings that decide which kinds to sync (channels, EPG, movies, series). It also needs a lastUpdated instant and an update interval for the scheduled refresh.

I am adding these as fields with defaults rather than using a separate settings store. That way existing constructor calls keep compiling. The defaults are: account null, every sync flag true, lastUpdated at Instant.DISTANT_PAST so a new playlist counts as stale, and a 24-hour interval. EPG retention goes in a small EpgSettings class with a default of 3 days, so more guide settings can be added there later. A password getter returns an empty string when there is no account, so callers don't have to dig through nulls. A test should pin down these defaults and the empty password when the account is null. Persistence and mapping code probably needs a look to save the new fields.